Some of our Kotlin files import functions and objects under alias names. The cart items fragment and the ixreLio resume view bring in `translation.format.bindPriceText` as `setAmountText`, and the fragment brings in `viewutils.ScrollViewUtils` as `ViewUtils`. Because of this, call sites show a name that exists nowhere else in the codebase. Searching for `bindPriceText` misses these uses, and `ViewUtils` can be taken for some other utility class. Call sites and comments should use the real declared names so that searching, reading and later refactors work without anyone having to decode aliases. Behaviour must not change.

Right now the fragment imports `bindPriceText as setAmountText` and `ScrollViewUtils as ViewUtils`. It calls `setAmountText` on the promotion view, on `cartValueMSRP` and on `savingName`, and `ViewUtils.isScrolledToTop(v)` in the scroll callback. The resume view makes the same rename for `setTotalSaving`. None of this is wrong at runtime, but the aliases hide what is really being called. `setAmountText` also reads like an Android `setText` variant. In fact `bindPriceText` returns whether the amount was shown, and the promotion group's visibility depends on that return value. The real name makes that easier to guess.

I'll drop the `as` clauses and rewrite each use to its real name. That is plain renaming, with the same arguments and lambdas, such as `{ "-$it" }` for the promotion. The other choice would be to keep one alias consistently across the project, but an alias still splits the vocabulary between the declaration and its callers. The comment above the promotion call names the function too, so it has to say `bindPriceText` or it will go stale. I need to check that no other symbol called `bindPriceText` or `ScrollViewUtils` is already imported in these files, since removing the alias could cause a clash. I also need to check that nothing else in the fragment still uses the old names. The compiler will catch any I miss. Other files probably use the same aliases and should get the same treatment in one pass, and a project-wide search for the alias names should settle that.

There is no logic change to test. What matters is that the build compiles, and that the existing UI behaviour stays the same: the promotion group is visible only when an amount is shown, and the scroll-at-top notifications still fire.